The UI code spells the composable modifier type as UiModifier. Nearby names already drop the prefix: EmptyModifier, ModifierMaterializer, SizeModifiers, PaddingModifiers. The download row, download sheet, player settings and plan card screens, and probably others, all declare their modifier locals with the prefixed name. That makes the code harder to read and to match against the rest of the modifier vocabulary. The type should be referred to everywhere simply as Modifier. Rendering, layout and click behaviour must not change: this is a naming cleanup only, and every screen should look and act exactly as it does now.

In DownloadRowContent the composable builds a row and column tree and types every modifier local except the EmptyModifier one as UiModifier. These are fillMaxWidth, the click modifier chosen when the row is clickable and not expanded, the padded row modifier, the materialized row and column modifiers, and the clipped progress-bar modifier. None of these locals depends on the name of the type. They are passed straight into UiKit.padding, UiKit.clip, SizeModifiers.height and ModifierMaterializer.materialize, so changing the declared type is only a spelling change. The 12 padding, the 4 height, the rounded 2 shape and the 48 flag passed to RowLayout.measurePolicy all stay as they are.

I want a plain rename of the type rather than keeping UiModifier beside a new Modifier. Java has no type alias. A second name would mean a subtype or a wrapper, and then the return values of materialize and the `then` chain would have two types. That split would spread casts through every screen. One name used everywhere keeps the API consistent with EmptyModifier and the other helpers.

This has to happen in every file that uses the type. PlayerSettingsContent, DownloadSheetContent and PlanCardContent need the same change for their root, poster, tag, column, row and card modifiers. I still need to search the whole project for any remaining UiModifier reference, including imports, helper signatures such as padding, clip, aspectRatio and verticalScroll, and the declaring type itself. I also need to check that no other class named Modifier is already imported in these files, because that would clash or quietly resolve to the wrong type. Locals typed as EmptyModifier or FillModifier can keep their narrower types, as long as those types still fit the renamed one.

Nothing at run time should differ. The main check is that the project compiles with no leftover UiModifier references. Any screenshot or layout tests for the download row, such as the expanded and collapsed states and the progress bar, should pass unchanged. A test that clicks the row while it is collapsed and sees onClick fire, and sees nothing fire when it is expanded, would confirm the click branch survived the edit.